The thread screen's view model is named CommentViewModel, and its helpers use the same "comment" wording, even though they handle whole threads of statuses. The thread code should use thread and status names throughout, so that the naming matches the thread screen, the thread route and the rest of the app.

ToggleBookmarkAction has a secondary constructor that takes a CommentViewModel, a continuation that is not set yet, and an Int kind. It forwards feedback by sending each value, cast to DataEvent, into viewModel.events with trySend. Its only link to the old name is that import and that parameter type. So once the view model class becomes ThreadViewModel, I only change the import and the constructor's parameter type. The body and toggleBookmark stay as they are.

The rename has to land everywhere in one pass, or the build breaks. Other places that still need the new names are the thread route's viewModel call, DispatchLambda's casts, PollScreenSlots' else branch, ThreadScreen and its test. The "comment" helpers get the same treatment: CommentSlots, CommentComposeAction and UpdateCommentJob. I keep the kind argument and the "thread-$statusId" key unchanged. A compile of the whole module plus the existing ThreadScreenTest should be enough to show nothing is left behind.